During a video trim, the progress dialog says "compressing" the whole time, even during the first pass, which only cuts the clip. Users should see the editing/processing message while the trim runs. They should see the compressing message only when the follow-up compression run is actually in progress. Separately, frame thumbnail extraction leaks its metadata retriever whenever extraction throws, because the retriever is only released on the success path. It should be released in every case.

The trim flow calls runFfmpeg for the cut. When that finishes and compression is wanted, it builds the "c_" + date + ".MP4" command and calls runFfmpeg again. The progress callback has no way to tell the two runs apart. It shows video_shoot_edit_processing only in its initial zero-progress branch. Every numeric progress update after that uses video_shoot_compress_processing, so the cut is labelled as compression. I'll add a boolean field, compressPass. It is reset to false when a trim starts and set to true just before the compression runFfmpeg. The progress callback then picks compress or edit text from it. I considered passing the phase through runFfmpeg's arguments. The callback lives in a listener shared by both runs, though, so a field is the simplest route. Resetting the field at the start of each trim keeps a reused trimmer from carrying the compressing state into the next job.

In the frame-extraction emitter, mediaMetadataRetriever.release() sits inside the try, so any exception skips it. I'll move it into a finally block with a null check, in case construction itself failed. A test should confirm that progress during the first pass reports the edit string and progress during the second reports the compress string. It should also confirm the retriever gets released when frame extraction throws.